The shared test helper for the info screen casts list items to a fully qualified hu.gallerix.okoslotto.model.InfoTypeWrapper inline. This is noisy and out of step with the rest of the file's imports. It should read cleanly like the other test helpers, and what it checks should not change.

InfoSteps.tap takes the info list and uses the InfoType's ordinal as the row position. It asserts that the adapter item at that row wraps the expected type, then performs an item click on that row. The cast in the assertion spells out the whole package path for InfoTypeWrapper. Every other model type here, including InfoType, comes in through an import. I'm tidying the test helpers now that the Favourites and SMS-history tests share a ScreenStack, so this stands out.

The fix is to import InfoTypeWrapper next to InfoType and cast with the short name. Behaviour stays identical. It still takes the item at the ordinal position, still compares getInfoType() with the requested type, and still clicks the same row. No test needs to change. It only has to compile, and the info-related tests that call tap should pass as before. I should check that no other class named InfoTypeWrapper is imported into this file to clash with it.